The address step of website creation (Step2_AddressActivity) cannot use the shared dialog button listener. That listener only accepts BusinessAddressInfoStageActivity, so the location prompt's "not now" button cannot turn the prompt off from the address step. It should work from any of the app's base activities: disable the location prompt, save the preference and close the dialog.

Today DialogButtonClickListener holds a BusinessAddressInfoStageActivity and reaches into its appPreferences when action 0 fires. Step2_AddressActivity extends BaseActivityJ and uses the same appPreferences field, so it cannot pass itself in. Action 0 also reads BusinessAddressInfoStageActivity.REQUEST_CODE into a local that is never used. That read is the only other tie to the user-stage class. I could add a second listener for Step2 or an overload, but the behaviour is the same. The simplest fix is to type the field, the constructor parameter and the local in onClick as BaseActivityJ and delete the dead REQUEST_CODE read.

This only compiles if BaseActivityJ exposes appPreferences, and I still need to check that. AppPreferences also needs setLocationPromptEnabled and applyChanges. I'm adding those: the first maps a possibly null Boolean to setLocationEnabled with null treated as false, and the second just applies the editor. Existing callers that pass a BusinessAddressInfoStageActivity should still work, probably because it is a BaseActivityJ subclass, but I'll confirm that. The other action cases of the switch are not covered by this reasoning. A test should press action 0 from Step2_AddressActivity and check that the location preference ends up false and the dialog is dismissed.